Counting characters with a code-page decoder's getCharCount changes its state: it consumes or sets the pending lead byte just as a real decode does. So a count followed by getChars on the same bytes gives wrong output. Counting should leave the decoder's state untouched. Also, with flush set, a trailing lead byte can overflow the scratch buffer.

Right now getCharCount validates its arguments and then calls getChars on a scratch array of length count, passing flush through. getChars updates leadByte and hasLeadByte as it goes. A caller who counts first and decodes second, which is the usual pattern, therefore finds the decoder already holding (or already stripped of) a lead byte. The next decode then pairs bytes wrongly. I'll save leadByte and hasLeadByte before the call and put them back afterwards. That reuses the existing decode logic rather than writing a second, state-free counting path that could drift from getChars.

The scratch size also needs a look. When a lead byte is already pending and flush is true, the output can be one char longer than count: a '?' for the lone lead byte. So the scratch array gets count + 1 slots. Tests should pin down three things. First, getCharCount followed by getChars matches a fresh decode across a split double-byte sequence. Second, a pending lead byte survives a count. Third, counting a flushed trailing lead byte does not throw.